The remote templates screen's list code calls its database, image loading, Firebase start-up and RecyclerView adapter through short, unclear names such as g_2, j_2, a6.d_2.h, RecyclerView.d_2 and a hand-built Glide request. Nobody can tell what a call like templateStore.c().b(...) does without digging, and the adapter does not read as a normal RecyclerView adapter. I want this screen to use the libraries' own readable calls and standard adapter methods, with the same behaviour, so it can be maintained and checked against library documentation. The other screens that share this pattern should be brought in line the same way.

Today the fragment gets a handle with j_2.a(), takes the "templates" node through b("templates"), and stores it as a g_2. In onViewCreated it calls a6.d_2.h(requireContext()) and then registers TemplateListLoadListener through templateStore.c().b(...). The adapter extends RecyclerView.d_2 and overrides a(), d(RecyclerView) and c(z_2, int). The bind step reads holder.a as the item view. To load the icon, it builds a com.bumptech.glide.l_2 by hand from the fields of an m_2 request manager, then chains y(iconUrl), h() and v(icon_imageview). The behaviour is fine. The problem is that none of these names say what they do, so the class comment ends up explaining templateStore.c() in terms nobody can check.

I plan to map each name onto the API it stands for. The shape of the calls makes that fairly clear. The singleton accessor becomes DatabaseClient.getInstance(), the node lookup becomes getReference("templates") returning a DatabaseNode, and the start-up call becomes FirebaseApp.initializeApp. The ordered query followed by a one-shot registration becomes orderByKey().addListenerForSingleValueEvent. On the adapter, a() is getItemCount, d is onCreateViewHolder, c is onBindViewHolder, z_2 is ViewHolder, m_2 is RecyclerView.LayoutParams, and holder.a is holder.itemView. The class comment gets updated to say orderByKey().

For the image I will not keep the hand-built request builder with readable names swapped in. Calling the builder's constructor with the request manager's internal fields is fragile and unusual. Glide.with(requireContext()).load(iconUrl).centerCrop().into(icon_imageview) is the normal form. I read h() as the center-crop transform, which is probably right given where it sits between load and into. I also read y as load and v as into. If that reading of h() is wrong, the icons will crop differently, so it is worth a look on a device. Once this call no longer names Drawable.class, the Drawable import is probably unused and can go.

The adapter signature change is the part most likely to break. onCreateViewHolder takes a ViewGroup and an int viewType, not a RecyclerView. The body never uses parent, because it inflates with a null root and sets full-width, wrap-content LayoutParams by hand, so behaviour does not change. I will keep that explicit layout-params step, since without a parent the inflated row would otherwise lose its width. RemoteTemplatesAdapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and RemoteTemplateViewHolder should extend RecyclerView.ViewHolder. The optional "icon" and "name" handling stays as it is: rows without those keys leave the views untouched.

The same unclear names show up in TemplatesFragment, SearchActivity and PreviewActivity, so those need the same mapping. The base class e.g_2 of SearchActivity and PreviewActivity becomes AppCompatActivity. TemplatesFragment's LinearLayoutManager(1) needs the context, VERTICAL, false form. SearchActivity's pref field can become prefs while I am there. TemplateListLoadListener and RemoteTemplateClickListener probably still refer to the old adapter or listener types and need a look. The listener class also has to implement whatever value-event interface DatabaseNode expects.

A test should pin down several things. Opening the screen queries "templates" ordered by key exactly once. After the load, the adapter's getItemCount equals the number of loaded rows. A row with "name" shows that text, and a row with "icon" passes that URL to Glide. Rows stretch to match the parent's width. Tapping a row hands the right position's template to RemoteTemplateClickListener.